On Android versions below P, reading the device's HDCP level can crash the HDCP check when the Widevine DRM does not support the "hdcpLevel" property. The lookup should survive a missing or unreadable property and treat the level as unknown, so playback setup is not disrupted.

Right now, below Build.VERSION_CODES.P, the adapter opens a MediaDrm for C.WIDEVINE_UUID and passes mediaDrm.getPropertyString("hdcpLevel") straight into a when. That maps "Disconnected", "HDCP-1.x", "HDCP-2" and "HDCP-2.0" onto HDCPLevelCodes. Some devices probably throw on this property instead of returning a string. The enclosing try does catch that, but it abandons the whole block instead of just this one lookup.

I wrap only the property read in runCatching and take getOrNull. A failed read becomes null and falls through to whatever the when's else branch produces. The surrounding try stays for failures elsewhere, such as constructing MediaDrm, and the P-and-above path is untouched. I still need to check that the else branch gives a sensible "unknown" value for null and that the MediaDrm is released. A test would stub a throwing getPropertyString below P and assert that the block finishes through the else branch rather than the outer catch.